The device picker dialog calls App.getContext() to get the shared receiver list, the current device and the connect call. The application class now exposes its singleton only through App.getInstance(), and other screens already use that name. So the dialog no longer compiles against App. It should keep working as it does today: list the discovered receivers, mark the current one by name, connect the one the user taps, and refresh when the list changes. It should do this through the same accessor as the rest of the app.

DeviceListDialog reaches App in four places. It builds its BaseQuickAdapter directly over App's deviceList instead of a copy. In convert it reads currentDevice to decide whether each row's check mark is gone. In selectDevice it calls connectDevice before telling the activity and dismissing. In setNewInstance it hands the same list back to the adapter. Every one of these goes through App.getContext(). The App class I'm working against has only a static getInstance() that returns the instance set in onCreate, so each of these calls has to move to it.

I'm renaming the calls, not adding a getContext() alias on App. An alias would leave two names for the same singleton, and SplicingActivity is already switching to getInstance(). The shared list still matters after the rename. initSdk clears deviceList and refills it in place, so the adapter keeps pointing at the right object. Calling setNewInstance with that same list is still how the dialog refreshes. The name-based match in convert stays as it is: with no currentDevice, every check mark is hidden, and otherwise a row is marked when its name equals the current device's name. The comment on the listAdapter field that names the accessor needs the same update.

Other callers of getContext() probably exist elsewhere and still need a look. The things worth pinning down in a check are these. Opening the dialog before discovery shows an empty list. After the search callback and setNewInstance, the found receivers appear. Tapping a row sets currentDevice and isConnected, and only that device's name shows as selected the next time the dialog opens.